Running -getpse -v on a PSE that holds a trusted certificate entry fails. This happens once the key store has been read back from its file, as it is in any new run. The printing code expects the entry to already be a Crossworks certificate, but after loading from file it is the JDK's own certificate. Verbose output should work for trusted entries just as it does for personal chains, showing the entry type and subject.

In CrossworksTool, the verbose PSE printing handles two entry kinds. A personal entry's chain is converted to Crossworks X509Certificate objects before printing. A trusted entry is simply cast with (X509Certificate) keystore.getCertificate(alias). That cast only holds when the KeyStore still carries the objects the tool put into it in the same process. Once the PSE's key store is reloaded from its file, the provider hands back a JDK certificate, and the cast probably throws ClassCastException. The fix is to convert the trusted certificate with X509Certificate.from, the same way the chain path does, instead of casting. I'll also update the comment so it says both entry kinds are converted.

The test has to reproduce the reload, or it passes without exercising the bug. I'll generate a key pair with keytool in a PKCS12 store and export its certificate. Then I import it with -importcert, create a PSE "trusting", and add the certificate as trusted. Before -getpse runs, I call PSE.refresh on that PSE's id so the key store is read again from its file, as a fresh run would. The output should contain "Entry type: Trusted Certificate" and the subject "CN=Peer, O=Acme". That subject line also pins down that the converted certificate renders its name in the expected form.